Every debounced button in the official configuration screens hardcodes the same throttle window next to the shared time unit. Tuning how long repeat taps are ignored means finding and editing every handler, and missing one leaves screens inconsistent. All of them should share one app-wide value.

Right now each click stream in this adapter, for vShade and vGoMatch, calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralized in Constant, but the duration is a literal. The same pattern appears in the mode-9 panel, common operate, configuration, match and operate fragments, and some use the int 300 instead of 300L. I want one Constant.BUTTON_THROTTLE_TIME used beside BUTTON_THROTTLE_UNIT at every call site. It needs a check that this constant exists in Constant, is a long to match throttleFirst's signature, and holds 300 so behaviour stays the same. I prefer a plain constant over a shared throttling helper because it keeps each subscription readable and is the smallest step from where the code is now.

The comments above these calls still say "300 units." They will go stale if the constant changes, so they probably should be reworded to refer to the shared window. A test should check that a second tap inside the window is dropped and a tap after it is delivered, for example with a test scheduler. It should also check that vGoMatch still passes finalModleName.